FlexibleDetailActivity configures the share popup's type and the tab indicator's mode with bare numbers (1003 and 1). Readers can't tell what these mean, and the values can drift from their definitions. Both calls should say what they mean without changing behavior.

When shareContent is non-empty, the share popup is given type 1003 before its title, link URL and bitmap are set. In getIndicator, the LinePagerIndicator gets mode 1 and the color #ff5a00. Neither number says what it selects. I want named constants in their place, and they probably already exist on the owning classes: ShareFrag.SHARE_TYPE_LINK for the share type and LinePagerIndicator.MODE_WRAP_CONTENT for the indicator mode. Using the owners' names ties this code to the real definitions. Local constants in the activity would just copy the magic values and could drift.

Before swapping, I still need to confirm that SHARE_TYPE_LINK really equals 1003 and MODE_WRAP_CONTENT equals 1. Otherwise this is a behavior change, not a readability fix. Nothing else in the activity should need to change. A check should confirm that the link share path still gets the link type and that the indicator still wraps to the tab content width.